The main screen keeps the chosen country twice: once for display and once for connecting. If the two fall out of step, the VPN connects to a different country than the one shown. The country used for connecting should always be the one displayed, with "" still meaning the fastest server.

Right now `selectCountry` writes the same code into both `selectedCountry` and `countryFlag`, and `connectVpn` passes `selectedCountry` to `l5.a().a`. Any path that updates `countryFlag` without going through `selectCountry` leaves the connect call using a stale code. That could be base-class code or a server-selection callback, and it still needs a check. I want one source of truth. I keep `countryFlag` rather than `selectedCountry` because it is probably declared in `BaseActivity` and read elsewhere for the flag display. The doc comment about "" meaning the fastest server moves onto `selectCountry`.

Since `selectedCountry` is public, I have to search the project for other readers before dropping it. The "" case must still map to "Fastest Server" and still be passed through unchanged. A test should check that after `selectCountry("DE")`, and after `selectCountry("")`, `connectVpn` hands that exact code to the server lookup.